The Dagger component classes carry noise. Calls to Preconditions.checkNotNull are wrapped in redundant casts to the type they already return, and the builder error messages start with a pointless empty-string concatenation. Clean these up across the component and module classes so they read plainly, without changing behaviour.

In DaggerFragmentViewHolderComponent the builder's fragmentComponent setter casts the result of Preconditions.checkNotNull back to FragmentComponent. build() throws an IllegalStateException whose message begins with "" +. The cast is probably redundant because checkNotNull looks generic and returns its argument's type, so the compiler already infers FragmentComponent. I should confirm that signature before relying on it. The empty string only forces string concatenation, but getCanonicalName() already returns a String, so " must be set" concatenates the same way without it. Dropping both gives identical bytecode semantics and the same message text.

The same pattern shows up in DaggerActivityViewHolderComponent, DaggerFragmentComponent and the various *Module_Provide* classes. I want to fix them all together so the style stays consistent. A test only needs to show that build() without a component still throws with "… must be set", and that a null passed to the setter still throws.